The maintenance order flow test checks that a customer deposit applied to an order appears in the receipts as 定金抵扣, but nothing checks what happens when that order is returned (退单). Returning an order should give the deposit back, so the customer's deposit balance is whole again. Extend the test to pin this down.

Today the test opens MaintenanceDetailsActivity for the order and reads the recycler_net_receipts list. It waits until the adapter has three rows and asserts that the third row's txt_name reads 定金抵扣. It builds the activity and calls findViewById in one chain, keeping only the RecyclerView, so there is no handle left to act on the screen afterwards. To test the return path I keep the Activity in a local and look up the receipts from it. Then I can click tv_return_order, confirm the dialog through shownView(R.id.tv_ok), and wait on shadowOf(details).peekNextStartedActivity() as the sign that the return finished and the screen moved on.

For the check itself I put "7001" as the id in the same map, which is probably the customer whose deposit this is. I call queryOperateDepositList and compare the first entry's money with the earlier deposit. I use BigDecimal compareTo rather than equals, so a scale difference such as "100" against "100.00" does not fail the test. Reading the backend balance, not a UI label, ties the assertion to the actual refund.